The camera's WebSocket messages only reach whoever opened the socket, through a listener that the caller has to supply. Each caller then has to turn pushed options and state (current function, "my setting" changes, capture status) into app state by hand. This logic is repeated, and updates are lost whenever a caller forgets a piece or no screen is listening. I want the repository to apply every pushed message to the shared app state itself, so the camera's live state and options stay current no matter who opened the connection. Callers should only need to open and close the socket.

Right now `connect` takes an `OnWebSocketListener`. The OkHttp `onMessage` callback decodes the text with `moshiRepository.getWebSocketAdapter()` and hands the resulting `WebSocketObject` to `listener.onMessage`. Both `onClosed` and `onFailure` clear the stored `webSocket` reference if it still matches and then call `listener.onClosed()`. The repository itself does nothing with the data. Every caller has to interpret options and state, which is why the interpretation is scattered and easy to get wrong.

I will drop the listener interface and make `connect()` parameterless. A private `update` method will apply each decoded message. If `options` is present, it goes to `sharedRepository.updateOptions`. If `state` is present, three things happen. `function` is mapped through `Function.getFromValue` and stored on `ThetaObject.function` only if the mapping yields something. `mySettingChanged` goes to `ThetaObject.setMySettingChanged`. `captureStatus` is mapped with `CaptureStatus.getFromValue` and passed to `ThetaObject.updateCaptureStatus`. ThetaObject and SharedRepository already hold this state for the rest of the app, so writing there directly is more natural than adding a new observable stream. A stream would just reintroduce the same fan-out problem.

I will also remove `isOpen`, because nothing in the new flow needs it. That is an inference, though: I still need to check every caller of `isOpen`, `OnWebSocketListener` and `connect(listener)` and update them. Callers that used `onClosed` for reconnect or UI logic lose that signal, so each of them needs a look. The close and failure paths keep nulling the reference only when it still matches the current socket. That way a stale callback from a replaced socket cannot wipe out the new one.

On edge cases: every field may be null and is skipped individually, so a partial message updates only what it carries. An unknown function value is ignored rather than overwriting the current one. Whatever `CaptureStatus.getFromValue` returns for an unknown value is passed straight to `updateCaptureStatus`, so that path deserves a look. Parse or update exceptions stay inside the existing try/catch and are logged with Timber. Tests should feed JSON strings through the message path and check four things. Options reach `updateOptions`. Function, mySettingChanged and captureStatus land on ThetaObject. Absent fields leave prior values untouched. Malformed JSON changes nothing.